When a user comments on a post in the note detail screen and then presses back to the topic page, the post's card there still shows the old comment count. The card should show the new count as soon as the user returns, so the list matches what they just did.

The topic page, ComprehendAct, opens the detail screen with request code 20. In onActivityResult it reads "WD_KEY_OPERATION" and switches on it. For operation 1 it reads a "post" NoteBean from the result. There is no branch for a plain comment, so a comment's new count never reaches the list. I'll add a case 0 that reads "postId" and "WD_KEY_COMMENT_COUNT" and passes them to updateComment. Sending only the id and the count is lighter than sending back the whole NoteBean. The detail side probably still needs to set operation 0, postId and the count on its result when the user leaves through back. I still need to check that code and updateComment.

The NoteDetailTest case that posts a comment should go on past that point. It dispatches a back KeyEvent, then feeds the detail's result code and intent to the page through shadowOf(page).receiveResult. It then asserts that row 0's tv_comment_count reads "2". That checks the whole path back, not just the detail screen.